Dialogs and screens that use view bindings cast the result of getBinding() to their own binding type at every use, even though the base classes already know that type. The casts clutter the code and hide the types that really flow through. Binding access should read directly, with no casts.

ChooseMusicDialog extends BindingBottomSheetDialog parameterised with MusicListBaseBinding. Even so, setup casts getBinding() to MusicListBaseBinding before it reaches recyclerView and imageView. DiscardDialog, SwirlSettingsDialog and the CameraFilterActivity helpers repeat the same pattern. The generic parameter already gives getBinding() the right static type, so each cast is redundant. Removing them does not change what runs. The same objects are used, and the adapter, the fixed-size flag and the SaveClickListener are wired as before.

I could introduce typed local variables or helper getters, but calling getBinding() directly is the smallest change and keeps each use site readable. I apply this project-wide. Where it leaves an import unused, such as FilterCameraBinding in CameraResetAction and HalfFilterClickListener, I delete the import. Compilation is the real check here. I should still confirm that each base class actually returns the generic type and not a raw ViewBinding. If any returns the raw type, removing the cast breaks the build.